EduPlayerActivity is hard to read in a few places. The field that holds the position saved in onPause is called mPlayedTime2, which says nothing about what it is for. The seek helpers use a local named temp_mPlayedTime for two different meanings. There is an empty if block around isNetable(), a redundant ternary, a throwaway index variable, and Gravity is written out with its full package name in several calls. I want these cleaned up so the lifecycle and seek logic read clearly. Playback behaviour must stay exactly as it is.

This is a readability pass on the player activity, so every edit has to keep behaviour the same. Today mPlayedTime2 is set from mPlayedTime in onPause, and only when onPause actually pauses a playing, valid video. onRestart reads it back: when the restart was not caused by the screen-lock path (mIsACTION_SCREEN), the value is positive, and mVideoView exists, it seeks there and clears the field to 0. The "2" says nothing about that role. I'll rename the field to mSavedPlayedTime and update its declaration, the log line in onRestart, the seek and reset, the assignment in onPause, and the comment there. The rename touches eight places in this file. It is a private field, so nothing outside the class should reference it, but I'll still grep to be sure.

In the fast-forward helper, temp_mPlayedTime is the current position plus SEEK_INDEX, which is the target time. In fast-back it is just the current position. Giving the same name to two different quantities is confusing, so I'll use targetTime in the first helper and currentTime in the second. The checks stay the same. Forward refuses when the target is strictly greater than getDuration(). Back refuses when the current position is strictly less than SEEK_INDEX, and otherwise seeks to current minus SEEK_INDEX. I'll leave the Chinese end-of-line comments alone since they still describe the code.

The completion handler copies mPosition + 1 into tempPosition only to compare it with mPlayList.size(). I'll inline that comparison. It is still strictly less-than, so the last item still falls into the else branch.

In the buffering-start case there is an if (!isNetable()) with an empty body. isNetable() may have side effects, probably a toast or a log when the network is down, so I can't simply delete the call. I'll keep it as a bare isNetable() statement. That preserves the effect and removes the dead branch.

In the bundle parsing, result is assigned (list non-empty) ? true : result. That only collapses to the plain condition if result is false at that point. I need to confirm where result is declared and that nothing earlier in the method sets it to true; assuming that holds, I'll assign the boolean expression directly. The Gravity references in the menu, controller and time-layout showAtLocation calls become the short name after adding an import of android.view.Gravity.

Tests should pin down that nothing has changed. After leaving for another activity and coming back, the player seeks once to the position saved in onPause, and a second restart does not seek again. After a screen lock, no seek happens. Fast-forward is refused when current position plus SEEK_INDEX exceeds the duration, and fast-back is refused below SEEK_INDEX. Completing the last item does not advance. The network check still fires when buffering starts. A bundle with an empty or missing playList still makes parsing report failure.